Three problems remain in the custom web view screen. First, the toolbar title can auto-shrink to an unreadably tiny size when it is long. Second, downloading a link whose last path segment has no dot makes the screen crash. Third, when saving a PDF to disk fails, the screen still tries to open the broken or missing file instead of handling the failure.

The title should stay at a readable size. Dot-less file names should download normally. A failed PDF save should leave no partial file behind and should go down the existing failure path rather than the viewer.

The toolbar title is given auto-size presets of 16, 20 and 2 sp. The 2 looks like a stray value, and it lets a long title collapse to 2 sp. Keeping only 16 and 20 holds it in a readable range.

In the download listener, the extension comes from `lastPathSegment.substring(lastIndexOf("."))` and the name from `substring(0, indexOf("."))`. With no dot, both indexes are -1 and both calls throw. I want the name to be `substringBefore(".")`, which gives the whole segment when there is no dot. For the extension I clamp a missing dot to the segment length, so the result is an empty string. For "report.v2.pdf", the existing comment's example of ".pdf" and "report" still holds. A test should pin down "report.v2.pdf", a plain "report" (name "report", extension ""), and a segment ending in a dot.

In the background PDF task, the Boolean from `writeResponseBodyToDisk` is thrown away. The task always returns `File(dirPath, fileName)`, so `onPostExecute` sees a non-null result and calls `showPdfFromFile` even on a failed write. I could return null on failure, since the result check already handles null. But the comment says the returned File always points at the target path, so I keep that shape. Instead, I delete the file when the write fails and also require `result.exists()` before showing it. That removes any partial file and sends failures to the else branch, which is probably the error state; that still needs a look. The exists check also covers the case where the write never created the file. A test should force a failed write and check that the file is gone and the PDF viewer is not invoked.